The back-navigation test in ProductScreensTest does more than check what the user sees. It also counts JVM threads whose names start with "pool-", expects exactly one new one during the reload, and requires it to end within a second after the activity is destroyed. That ties the test to how background work happens to be scheduled and named. The test should check only the navigation itself: back returns to the list, and a second back finishes the activity.

Today the test keeps an ActivityController field only so it can call destroy() at the end. Before the first onBackPressed it takes a snapshot of Thread.getAllStackTraces(), filtered to names starting with "pool-". Afterwards it asserts that exactly one such thread is new, destroys the controller, joins each new thread for 1000 ms and asserts none is still alive. All of that depends on the reload running on a default-factory executor thread. Any unrelated pool thread created in that window, for example by another part of the app or by test infrastructure, changes the count. A reload that runs on the main thread or a shared executor also breaks the check, even though nothing the user sees is different. Loosening it to "at least one" would still hang on the thread name, so I am dropping the whole block instead of adjusting it.

With the check gone, the controller field, the ActivityController import and assertFalse have no remaining users. start() can assign activity straight from setup().get(). What the test should still pin down is the visible behaviour. Tapping "a.png" opens "1" within the gallery of "1", "2", "3". Back returns to exactly "Alpha" and "Beta". A second back leaves the activity finishing. Related test files are being trimmed in the same direction, dropping scenarios built on waits, held transactions or extra helper parameters.